The image gallery misbehaves when one of its entries is a video. With looping on, the auto-advance treats the pager as one page longer than it is, so it does not wrap back to the first page at the right point. Tapping download saves the image next to the one on screen, or fails on the first page. The slideshow timer also keeps firing every few seconds after the gallery is dismissed. Auto-advance should wrap correctly, download should save the visible image, and the slideshow should stop when the gallery closes.

The loop handler sets `size` to `imgs.size() + 1` when `mNeedPlayMovie` is true. It then compares the current item with `size - 1` to decide whether to wrap to page 0. The download branch in `onClick` also shifts the index by one when a video is present, reading `imgs.get(mViewPage.getCurrentItem() - 1)`. Both assume the video page sits in front of the image list and is not part of `imgs`. As far as I can tell, though, the list handed to the adapter already contains the video entry, so the page count equals `imgs.size()` either way. The extra one makes the loop move to a page that does not exist before it wraps. The shifted download index is off by one, and on page 0 it reads index -1. I want to confirm how the adapter builds its pages from `imgs` before relying on this. Assuming it holds, I drop the video special case in both places and use `imgs.size()` and `imgs.get(currentItem)` directly, instead of shifting the index the other way.

The timer is a local `Timer` with nothing referencing it, so it can never be cancelled. It keeps posting to `mHandlerLoop` after the view is gone. I move it into a field, `mLoopTimer`, cancel it and set it to null at the top of `dismiss()`, and start the loop from `show()` only when `mViewOptions.isLoop` is set and no timer exists yet. The null check stops a second `show()` from stacking a second timer. Because `dismiss()` clears the field, a later `show()` can start the loop again. I still need to check whether `startLoop()` is also called during setup. If it is, that call probably should go, so that the timer's lifetime follows show and dismiss.

`mLastPageIndex` starts at -1 and is never set to the page the pager opens on. The page-change handling probably uses it to know which page was left, for example to stop the video. So on the first swipe it would see -1 rather than the real start page. I set it to `mViewOptions.index` right after `setCurrentItem`.

Tests should check that with five entries including a video, auto-advance goes from page 4 back to 0. They should check that download on page 0 and on the last page passes `imgs.get(position)` to `saveImageClickListener`. They should check that no loop message arrives after `dismiss()`, and that calling `show()` twice leaves exactly one running timer.